AuditCheck reads a saved network's config by asking whether its security types are fully known, but the saved network config type exposes that fact only under a different name. AuditCheck needs to read it under the name it expects, so the saved-network checks can tell networks with known security from those without.

Today SavedNetworkConfig stores securityTypesListed, which is the constructor's last argument. It also stores securityTypesPartial, which is set from openOrWep. AuditCheck wants a field it reads as "the security types are fully known". Right now nothing carries that name, so the check does not line up with this class. The meaning is already there in securityTypesListed, so I don't need new logic. I only need a second public final field, securityKnown, assigned from securityTypesListed in the constructor.

I keep the existing field rather than renaming it, because other code probably still reads securityTypesListed. Other classes are getting the same treatment, like BiometricState's sensors and hiddenFaceUnlock aliases. The two fields can't drift apart, because both are final and set from one argument. A test should build configs with securityTypesListed true and false and check that securityKnown matches. It should also check that securityTypesPartial still follows openOrWep.